The observer links in the BNOTE360 group that holds attr[127] and attr[137] point at the wrong attributes. The form's shared attribute indices above a certain point now sit ten higher. As a result, when either value changes, its real dependant is never told and does not recompute, while an unrelated attribute is notified. Changes to these two values should reach their actual dependants again.

Right now attr[127] notifies attr[222] and attr[137] notifies attr[224]. The other groups in the form have moved their links to the same dependants up by ten: Group72's 173 and 183, the Endless2 repeating group's 88 and 91, and attr[150] and attr[160] elsewhere now target 232 and 234. The BNOTE715 groups moved the same way, with 461 becoming 471, 333 becoming 343 and so on. That points to a renumbering of the shared array, probably with new entries placed somewhere above 183, since 127, 137, 173 and 183 themselves keep their numbers. So this group now pushes to stale slots. The fix is only to retarget the two observers to 232 and 234. The expressions, decimals and restrictions stay as they are, because none of the indices they read reach the shifted range.

I still need to check that nothing in the remaining files still refers to 222 or 224 for these dependants. The pairing also has to stay consistent: the first block goes to 232 and the second to 234. A test should change attr[127] and attr[137] and confirm that 232 and 234 recompute, and that 222 and 224 are not touched.